The room list's "jump to last page" handler recomputes the page count inline from the selection size instead of using the page count the list already tracks, and the bubble sort keeps its inner loop counter outside the loop. Both should be tidied, with unchanged paging and sorting behaviour.

When the user asks for the last page and `nowPage` is below `pageZhong - 1`, the handler rebuilds the page count from `selectList.size()`, dividing by 10 and adding one for a partial page. It assigns that to `nowPage` and relies on the +1 step and clamp in `flushNew(true)` to land on index `pageZhong - 1`. The inline comment already calls this value the page count. So `pageZhong` is the number I want, and keeping a second copy of the arithmetic only invites drift if the page size changes. Before I rely on it, I still need to check that `pageZhong` is always recomputed from the current `selectList` before this button can fire, especially after filtering and for an empty list.

In `sortList`, `j` is declared before the outer loop but only used inside the inner one. I'll declare it in the inner `for` so its scope matches its use; the comparisons and swaps stay the same. The same kind of tidying of single-use locals goes on elsewhere in the project. A test should pin two things: pressing "last page" from the first page of an 11- or 20-item list lands on the final page, and ascending and descending sorts give the same order as before.